The WeatherBit hourly task still reads downloads through the old dispatcher class and reports updates under the location's old key field. The shared JSON reader and the LocationInfo field names have since moved: the sibling data services read through the JSON parser and report under cityKey. As a result, this task no longer builds with the rest of the data services. It should use the same reader and the same city key as its siblings. Its behaviour should stay as it is: validating downloads, swapping cache files, falling back to the proxy and reporting.

The task works like this today. It writes the download to a .new file. It wraps a WeatherBitHourlyParser in a Dispatcher and calls readJsonFile on that file. It rejects the result if it is null or if its data list is null, empty or contains null. Otherwise it moves the current file to .old and the new file into place. In three places it calls WeatherUpdateReporter.reportDatasourceUpdate with l.locationKey and "wBit.Hourly". If neither success nor fileFresh holds, it tries src.fetchHourly(false, l), then src.fetchHourly(true, l). If both fail, it reports a proxy failure with l.locationKey. Finally it returns src.readHourly(l) either way.

The problem is that it names things that are no longer where it expects them. AccuDataHelper and the new TypedDataSource already import json.JsonParser, and they and AccuFetchTask report with request.cityKey or info.cityKey. WorldWeatherOnlineService reads info.timeZone and info.cityId. So LocationInfo probably no longer carries locationKey, and the Dispatcher import is gone from its neighbours. I want to change this file the same way: swap the import to json.JsonParser, construct a JsonParser around the same WeatherBitHourlyParser, and pass l.cityKey in all four reporter calls. I could keep some shim that maps the old names onto the new ones. But the other services call JsonParser and cityKey directly, and one style across the package is easier to follow. I keep the local variable name dispatcher so the edit stays small. Renaming it is cosmetic.

Nothing about the control flow should move. The null and empty checks, the non-short-circuit & in the file swap, leaving the .new file when a download is rejected, fileFresh = success, and the two-step fallback all stay as they are. One thing still needs a look: does JsonParser's constructor take the parser object the same way, and does readJsonFile return null on a bad file as Dispatcher did? The null check depends on that. I should also confirm that cityKey holds the value the reports were keyed by before, so update reports for a city still line up.

A test should check that a valid hourly file is swapped in and reported true under the city key. A download whose data list contains null should be reported false and leave the cache untouched. When both fetchHourly calls fail, a proxy failure should be reported under the city key, and readHourly should still be returned.